The app list adapter decides whether to show the Chinese name and description by comparing the locale language to a hard-coded "zh". The constant meant to hold this value is misspelled, so it goes unused and the literal is duplicated. Use a correctly named shared value so the language check stays in one place.

Right now ApkListAdapter compares Locale.getDefault().getLanguage() against the literal "zh". When it matches, it uses getCName() and getCDesc() for the name and description. The Constants class already defines "zh", but under the misspelled name CHINESE_LANGAGE, which is probably why nobody reached for it. I'll rename that constant to CHINESE_LANGUAGE and have the adapter import Constants and compare against it. The behaviour stays the same: any Chinese locale, whatever the region, still gets the C-prefixed text, because only the language part is compared.

Renaming means every existing reference to the old misspelled name has to be updated, so I still need to search the project for it. The same cleanup applies to other literals, such as the multimedia category name and the category keys, which move to constants. A small test should pin down that a "zh" locale selects getCName()/getCDesc() and that any other language falls through to the else branch.